The acknowledgeFriend mutation class does not build against the rest of the graphql data package. It refers to a response adapter, a selections object and a mutation root type that do not match what the package provides. It also points its input element type at a type that is not the one the input adapter writes. The games social FriendAcknowledger expects the operation under a slightly different name. I want the mutation to compile and to be reachable under the caller's name. It should serialize its $input list of playerId entries and parse a success response, so friend notifications can be acknowledged.

Today AcknowledgeFriendMutation imports AcknowledgeFriendMutation_ResponseAdapter, AcknowledgeFriendMutationSelections, MutationRoot and NGPSocial_AcknowledgeNotificationInput. It builds ADAPTER from ResponseAdapter.Data and ROOT_FIELD from MutationRoot.Companion.type() with .d(...root()). The sibling selection objects are being moved onto the data.type.Mutation companion, with named argument getters and the plain selections builder call. This class should follow the same conventions. The input adapter, AcknowledgeNotificationInputAdapter, is typed on NetworkCallEvent and writes playerId and an optional readAt. That makes NetworkCallEvent the real element type of input.

I'll import NetworkCallEvent under the alias NGPSocial_AcknowledgeNotificationInput. That way the constructor signature and the rest of the class keep their schema-facing name without a rename through the body. ADAPTER becomes AcknowledgeFriendResponseAdapter.AcknowledgeFriend.obj(). ROOT_FIELD uses NetworkSpeedArguments.mutationType and AcknowledgeFriendSelections.acknowledgeFriendSelections, through .selections(...) rather than the unclear .d(...). Those names are odd, and I still need to confirm that NetworkSpeedArguments.mutationType is the mutation root's compiled type and that the response adapter's AcknowledgeFriend entry produces Data. The variables adapter keeps its name. I'm not renaming the class, because the test and other code construct AcknowledgeFriendMutation. Instead I'll add a typealias AcknowledgeFriendsMutation for FriendAcknowledger.

The test should pin two things. The first is that one NetworkCallEvent("p1", Optional.Absent) serializes to "variables":{"input":[{"playerId":"p1"}]}, which checks that an absent readAt is omitted rather than written as null. The second is that a response with __typename NGPSocial_AcknowledgeNotificationSuccess parses. The test should reach ngpCurrentPlayer.id through the success branch and assert that the ErrorOutcome branch is null.